The AI photo selector only opens when it is handed a menu effect. If it is launched with an AI material directly, it closes at once. Callers also cannot ask it to treat the opening as a first gallery visit. It should accept either input, so AI effects can be started from more places.

Right now, onCreate reads the "effect" extra as a MenuBean. If that extra is null, the activity finishes. Otherwise usingMaterial comes from convertMenuToMaterial. isFirstOpenAIBox is set only when PreferencesUtil has no "AIBoxGalleryTips" entry for the material's name and getAi_face_num() is above 0. A caller that already holds an AIEffectBean has to wrap it in a MenuBean first, or the screen closes. I'll also read an "ai_material" extra as an AIEffectBean. The activity should finish only when both extras are missing. "effect" still wins when both are present, so existing callers keep their current behaviour. I'm keeping the existing MenuBean path rather than converting the bean back, because that avoids a pointless round trip.

For the first-open flag, I'll OR in a boolean "AIBoxFirstOpenGallery" extra that defaults to false. A caller can force the flag on, but can never clear what the preference check found. Whichever callers now launch with "ai_material" still need a look. A test should check four things. The activity opens with only "ai_material". It still finishes when both extras are missing. "effect" takes precedence over "ai_material". The extra flag turns isFirstOpenAIBox on even after the tip has been seen.